Screens need to load bundled text files from the app's assets folder. Right now the string utility class has no way to read an asset as a string. A missing or unreadable file should return an empty string and should not crash the caller.

AbStrUtil currently offers only string checks and a lenient int parse. That parse returns 0 on a NumberFormatException instead of throwing. Other code in this batch probably wants to read a bundled asset's text, for example some page content. I'll add a static helper next to the parse that takes a Context and an asset name. It opens the stream through context.getAssets(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the whole thing as UTF-8 at the end. Decoding once at the end avoids splitting multibyte characters at buffer boundaries, which matters for Chinese text. This is safer than reading line by line or decoding per chunk.

I'll use try-with-resources so the stream always closes. Following the parse method's style, any IOException, including a missing file, gives back an empty string. An empty file should also give an empty string. A test should pin down three things: a known UTF-8 asset with Chinese characters comes back intact, a missing name gives "", and a file longer than one buffer is read completely. The callers still need a look.